The app shortcuts manager no longer compiles against the current shared helpers. The avatar-refresh call passes named arguments the view no longer accepts. The JSON helper it imports has been replaced. Assigning a pet's name to the shortcut label also fails now that the name can be null. Bring this class back in line so the build succeeds and pet shortcuts keep working, including for pets with no name.

AppShortcutsManager builds a pet shortcut in three steps. It refreshes the header avatar through ivPetHeader.suspendRefreshFrom(record, fromAuthor = false, fromPetName = false). It sets the label with text = record.name. It serializes the AppShortCutData into the intent through the ext toJson import. Those helpers have probably changed elsewhere. The refresh function's parameters are now useListener and observeName. The JSON extension is now toJson2. BasePetRecord.name appears to be nullable. I keep the intent the same and map it onto the new signatures: no listener, no observing of the name, which matches the one-off snapshot this call renders into a bitmap. I still need to check that useListener/observeName really carry the same meaning as the old flags before I treat the rename as a pure rename.

For the label, the code that sets it now needs a String. I fall back to an empty string when the name is null instead of skipping the shortcut, so a nameless pet still gets its shortcut. Whether the shortcut framework accepts an empty label is worth a look, and a placeholder string could be nicer later. A test should check that the JSON passed to ShortCutsHandleActivity.createIntent round-trips to the same pid and id. It should also check that a record with a null name builds a shortcut without crashing.